In the animated selectable list, items are matched and keyed by instance equality, not by their identifying key. When an item whose data has changed comes in as a new instance, it is treated as a different entry. Entries should be matched by key so that their animation state carries over.

When the target list holds an item that has no entry in itemContentMap yet, the code looks it up in displayItemIDsSet using plain equality. If nothing matches, it appends the item. Rendering also wraps each entry in key(item). So an item whose fields changed but whose identity is the same counts as new. It gets appended as a duplicate instead of replacing the old one in place, and Compose treats it as a different node, so its animation state is lost. The list already gets a callback that maps an item to its key. Matching on callback(id) == callback(itemList.targetState) and keying on callback(item) ties identity to that key.

itemContentMap is still indexed by the item instance, so the content lookup stays instance-based. That probably needs a look elsewhere, especially for stale map entries after the replacement. Two distinct items that share a key would now collapse into one entry. A test should check that an updated instance with the same key replaces the entry at its original index, keeps its animation, and adds no second row.